Two Variable nodes that match never compare as equal. After the name, source and value type checks, equals still returns false. Code that deduplicates or looks up variables by equality therefore misbehaves. The class also depends on helpers under unclear top-level packages. These include a preconditions helper, a duration helper read in a static block for no visible reason, and bare property and expression packages, and they probably do not line up with the rest of the SDK. Variable should use the same standard null checks, string comparison and value conversion that neighbouring classes use. Its equality should report a real result.

Today the constructor and several methods guard parameters with Preconditions2.checkParameterNotNull. The starting value is converted through Preconditions2.initialValue, which gets the node's environment. A static block reads DurationOps.DEFAULT into an unused local. The imports for PropertyCode and ExpressionEntry come from bare top-level packages, property and expression. The equals method compares names case-insensitively through kotlin.text.n_2.U1, checks that source is identical, then calls Preconditions2.areEqual on the two value types. It throws that result away and returns false, so two matching variables are never equal.

The neighbouring classes are moving to the Kotlin runtime helpers. They use Intrinsics.checkNotNullParameter, StringsKt.equals and StringsKt.isBlank. I want Variable to match them. For the null checks the swap keeps the same parameter names in the messages, so failures read the same. For equals, the fix is to return Intrinsics.areEqual(varType, varType2) directly. That helper handles nulls on either side, and the constructor leaves valueType unchecked. The case-insensitive name comparison moves to StringsKt.equals with ignoreCase true, so its meaning stays the same. The PropertyCode and ExpressionEntry imports move under the com.calreren.sdk packages where those types probably live. I still need to confirm those paths.

The initial value is the part that needs the most care. Rather than passing the whole environment to a precondition helper, I plan to call ValueTypes.convertValue with the environment's typeConverter. Converting a value is what that helper is for, and other code probably already uses it. The existing comment already warns that getEnvironment runs during construction and sees only what the BoxNode constructor has set. I need to check that typeConverter is filled in by that point. If it is not, every Variable would fail as it is created. I also have to update the comment so it names the new conversion path.

I am dropping the static block that reads DurationOps.DEFAULT. The local is never used. Its only possible effect is forcing that class to initialize early. I should check whether anything relies on that ordering before I remove it, but probably nothing does.

Once equals can return true, hashCode needs a look. Names compare case-insensitively, so a hashCode built from the raw name would break the equals/hashCode contract for names that differ only in case. Sets or maps holding variables may also start merging entries they used to keep apart. That is the intended result, but I should check callers for any that quietly depended on variables being treated as distinct. The evaluate and refreshLastUpdated methods, and the three store-writing methods, change only in their null-check calls. Their behaviour is otherwise unchanged.

A test should pin down equality. Two variables with names differing only in case, the same source and equal value types should be equal. Changing the source or the value type should make them unequal. If valueType can be null, two null value types should compare equal and one null against a non-null should not. A second test should build a Variable with a raw value that needs conversion, for example the string "3" under a numeric type if the converter treats it that way. It should confirm that the stored attribute holds the converted value and that construction does not fail. A third check should confirm that passing null for name, source, key, context or property still throws with that parameter's name.